The about dialog fragment is hard to read and maintain. It has a public field called `a` that holds its configuration, and three unrelated static methods that are all named `a`: one returns the config, one opens the changelog, and one shows a URL in a web-view dialog. The click listeners that call them cannot be understood without tracing each overload. Give the config field and these three static helpers descriptive names, keep their behaviour exactly as it is, and update every caller so the about screen works as before.

Right now `AboutDialogFragment` keeps its `AboutDialogConfig` in a public field named `a`. It fills that field in `onCreate` from the "config" argument and, when restoring from saved state, attaches a freshly created ad view to it. `onCreateView` reads the field to build the copyright line and to decide whether to insert the ad view or show the all-features row. Three static overloads also share the name `a`. One returns `fragment.a`. One forwards to the instance `showChangelog(activity)`. One takes an activity, title id, close id and URL and shows the page in a WebView dialog. The listeners outside this class depend on these overloads, and at each call site only the argument types say which one runs.

The problem is readability, not behaviour. I'm renaming the field to `config`, the accessor to `getConfig`, the changelog forwarder to `showChangelog`, and the web helper to `showWebPage`. The static `showChangelog(fragment, activity)` then has the same name as the private instance `showChangelog(activity)`. The parameter lists differ, so Java resolves them without trouble, and the static one simply delegates. I also thought about removing the static accessor and reading the now-named public field directly. `OpenLinkClickListener` already reads the field directly, and after the rename it reads `fragment.config.h`. But `OpenSourceClickListener` and `EmailClickListener` go through the accessor, so keeping it and renaming it avoids changing how those callers work. The config's own single-letter fields (`a`, `b`, `c`, `d`, `e`, `h`, `l`) stay as they are in this change. They live in another class and should be renamed separately.

Every caller has to be updated together or the build fails. `OpenSourceClickListener` uses the web helper and the accessor. `EmailClickListener` uses the accessor twice. `ChangelogClickListener` uses the changelog forwarder and has a Javadoc that mentions `a()`. `OpenLinkClickListener` reads the field. The comments in those listeners that say fields are read "at click time" should name `getConfig` instead. I should also search the project for any remaining `AboutDialogFragment.a(` or `.a` field access, in case there are callers I haven't looked at.

Nothing about runtime behaviour should change, and that includes the case where `adView` is recreated after a restore. A test should check two things. First, that a fragment built with `newInstance(config)` returns that config from `getConfig` after `onCreate`. Second, that each listener's click still reaches the same target: the changelog dialog, the web dialog with the open-source URL, the email helper, and the VIEW intent.